The UpgradeToSafePathNotification factory implements an interface with the unclear name oa2 from the com.fenlazo.familyshield.wind.realm package. The other factories are moving to Dagger's standard factory contract. This one should use that same contract so the injection graph treats every factory alike.

Right now UpgradeToSafePathNotification_Factory implements oa2<UpgradeToSafePathNotification>, imported from com.fenlazo.familyshield.wind.realm. The name doesn't say what it is, and this class is an odd case. The many sibling factories import Factory from that same package, and all of them are switching to dagger.internal.Factory. If this one stays on oa2, it is the only factory left tied to the old package, and any code that expects a Dagger Factory may not accept it. The cleanest step is to import dagger.internal.Factory and implement Factory<UpgradeToSafePathNotification>, as the siblings do. I don't want to keep a local alias or wrapper around oa2.

The provider fields stay as they are. That covers contextProvider, notificationManagerProvider and resourceProvider. The class comment requires NotificationManager to come before ResourceProvider in every method, and I must not reorder anything while editing. I still need to confirm that oa2's method set matches what Dagger's Factory expects, probably a single get(). I also need to check whether anything else still references oa2, so the old type can be dropped. A test should check that the factory can be assigned to dagger.internal.Factory and that get() builds the notification from the providers in their existing order.